The generated view binding classes (TextHeaderBinding and its siblings) use cryptic names: one-letter methods c(), f(), h(), m() and k(), and a constructor parameter of type e.m.c_2. They should line up with the standard androidx data binding API, so the overrides hook into the framework's rebind cycle and the code compiles and reads like ordinary data binding code.

Each binding maps its views through ViewDataBinding.k, stores the tag, then calls h() from the constructor. h() sets dirtyFlags to 1 and calls m(). f() reports pending work while dirtyFlags is non-zero, and c() resets it to 0. Those are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e.m.c_2 plays the role of DataBindingComponent. With the cryptic names, the @Override annotations probably do not match what the androidx ViewDataBinding declares, so the classes either fail to compile or never get called by the framework. I rename to the real API names rather than adding bridging methods that forward c() to executeBindings(). Bridges would keep two vocabularies alive and leave the override annotations meaningless.

The same renaming has to happen in every sibling binding (May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, ProductsItemBinding, EventCardBinding and others). The slot counts passed to mapBindings stay as they are, but EventCardBinding's view-id table moves its image, title and text ids from com.facebook.R to ru.brarotra.rosneft.R. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.